The intercom tests reach the local JSON API on port 8090 by borrowing the HTTP helpers that live inside the API test class. One test class should not depend on another test class's internals: a change or cleanup in the API tests could quietly break the intercom tests, and any new test that wants to hit the API has to reach into an unrelated test too. The request helpers should sit with the other shared test utilities, so every test can call the API the same way without a cross-test dependency. Test behaviour must stay exactly the same.

Right now the intercom test calls ApiTest.call and ApiTest.ok to talk to the local API. call opens an HttpURLConnection to 127.0.0.1:8090, sets the method and a 20000 ms read timeout, writes an optional UTF-8 body, and returns the status code and the body text joined by a space. It reads the error stream for codes of 400 and up, and it returns "-1 " plus the exception if anything throws. ok wraps call, asserts that the result starts with "200 ", and parses the rest as a JSONObject. Both are package-private statics declared inside ApiTest, which is itself a Robolectric test class with its own setUp and tearDown.

That is the trouble. The helpers are general test plumbing, but they sit in a test class. IntercomTest, and any later test, ends up tied to ApiTest. It also reads oddly: the intercom test's other helpers, such as await, read, gpio and lastEvent, are called unqualified, probably through a static import of the shared Panel helper class. Only the API calls carry another test's name.

Panel is the natural home. It is already a final class of static test helpers. I will move call and ok there unchanged: same URL, same timeout, same code-and-body string format, same "-1 " fallback, same assertion inside ok. Panel then needs the imports for HttpURLConnection, URL, InputStream, OutputStream, JSONObject and assertTrue, and ApiTest drops its now-unused java.io and java.net imports. I could instead pull the helpers into a new utility class, but that adds a file for two methods when a shared helper class already exists.

ApiTest keeps calling call and ok unqualified in its own tests, so it has to resolve them from Panel, probably through the same static import the other tests use. I need to check that, and check for any other test that still writes ApiTest.call or ApiTest.ok. In IntercomTest I drop the ApiTest. prefix everywhere: the status poll waiting for "linked":true, the reg listing, both hangup checks that expect a 409, and the ok calls on /intercom, /intercom/hangup and /bell, plus the bell poll. Nothing else in those tests changes.

No new test is needed. The point is that behaviour stays the same, so the existing API and intercom tests must pass as before. They still pin down the exact strings, such as the 409 message for hanging up when no bell is ringing and the full reg JSON. If they compile and pass after the move, the helpers' contract held.